The sales return details screen never shows the returned products. It fills in the document number and chemist name from the intent extras, builds the request body for the return lines, and then only logs it. No request goes out, so the product list stays empty. Opening a return should fetch that return's line items from the chemist return-details endpoint and display them in the list. Without this, a chemist or stockist cannot see what a return actually contains.

Today, onCreate sets up the chemist name, the date and the LinearLayoutManager. It then builds a JsonObject holding StockistID, ChemistID, the date fields (sDate is an empty string) and DOC_NO, logs it, and stops. The comment there says outright that the body is only logged. callReturnDetails(ur, jsonObj) exists and defines a handler that wraps a list of ReturnDetailsModel in a ReturnDetailsAdapter and attaches it to recycler_view_all_order_details. But it never issues a request, and nothing calls it. The screen has a request body and a display handler, with no network call between them.

I want onCreate to call callReturnDetails with "api/chemists/App_getReturnDetailsbyChemist" and the body it already builds. Inside, I'll enqueue a Retrofit call and feed the response's result list to the existing handler. callReturnDetails already takes the path as a parameter, so I'll add a getReturnDetails method to the Api interface that uses @Url and @Body JsonObject and returns Call<ReturnDetailsModel>. This keeps the endpoint with the caller instead of hard-coding another @POST path. It also means the interface needs the Url and ReturnDetailsModel imports. I'll go through RetrofitService.create(MyApp.context) like other screens do. Whether that factory accessor matches how other callers reach it (some use RetrofitService.Factory.create) still needs a check.

On edge cases: if the body or its result is null, nothing is shown. onFailure is empty for now, so offline or server errors leave the list blank without any message. That is a known gap worth revisiting. A test should serve a canned return-details response for the document number, open the activity with the extras, and check that the recycler's adapter ends up with the expected item count. It should also check that the posted body carries DOC_NO and the IDs.